The recent-search test in the search flow suite does not work: it writes two names into the saved search history, switches tabs away and back, and expects the Search tab's recent list to show a header plus those two names. The list does not pick them up, and a debug print loop was left in while chasing this. The test should see the stored history, open the chosen search's results on page 6, and print nothing. The rest of the class should be tidied too: consistent assertions, no leftover one-use helper, and no redundant setup steps.

In recentSearchOpensItsResults the test writes " Brown,John Smith" under HISTORY in the AppSettingsGardeVia preferences, then calls tapTab(4) and tapTab(0), hoping that going back to the Search tab makes SearchFragment reload its recent list. It then reads the spnRecent ListView and expects three adapter entries: a header and two names. A loop prints every fragment in the support fragment manager, whether it has a view, the pager's current item and the adapter. That is leftover debugging and has to go.

My reading of the cause is that the Search tab reads history only when it is created. Under Robolectric the ViewPager keeps that fragment alive, so switching tabs never recreates it and the history written afterwards is never read. Tapping other tabs, or adding more taps, will not fix this. The fix I trust is a new MainActivity built with Robolectric.buildActivity(...).setup().get() after the preferences are committed, assigned to a, followed by TestUtil.waitFor(() -> true) to let pending work settle. I will add a short comment saying why the test starts anew, since rebuilding the activity in the middle of a test looks odd without it. Rebuilding is better than calling some reload hook on the fragment, because it matches what a user sees on a fresh start and adds nothing to the app code. I should still check that the fields the base class WebFlowBase sets up for a do not go stale when a is replaced, since view(...) and tapRow(...) probably resolve through a.

The other edits are tidying. detailName() is now used in only one place. The other Detail check already builds the string inline with String.valueOf on the TextView's text, so I will inline it there too and remove the helper. Both checks then look the same, and DetailFragment is referred to by its simple name instead of its fully qualified one. One difference is that the helper returned "" when the view was null. Inlined, a null view throws inside the waitFor lambda. That matches how the first test already behaves, but I still need to check how TestUtil.waitFor handles an exception from its condition.

assertTrue(!shown(...)) on the favorites noResults view becomes assertFalse(shown(...)), which needs the assertFalse import. The check is the same and the failure message is easier to read.

In the purchase test there is a call to shadowOf(a).getNextStartedActivity() just before the click on txtResults, meant to drop any activity started earlier. I believe nothing earlier in that test starts an activity, so the call is noise. Removing it also means an unexpected earlier start would show up as a wrong intent instead of being silently thrown away. I should confirm that setup and the loop before it really start nothing. If they do, the assertion on MakePurchaseActivity will tell me.

The recent-search test should pin down three things after a fresh start: the recent list has exactly three entries, tapping row 2 moves the pager to item 6, and the results it then checks belong to that stored search. It must print nothing. The other tests keep the same assertions as before, written in tidier form.